In the navigation bar composable, the theme's onSurface color is held in a local named sc0, which says nothing about what it is. Give it a descriptive name so the icon and title tint logic reads clearly, with no change to how the bar looks.

Inside MyNavBar, each item reads MaterialTheme.colorScheme.onSurface into a local called sc0. The icon tint comes from it: Color.Unspecified when the item is selected, otherwise onSurface at 0.5 alpha. The title tint is also derived from it: the plain color when selected, otherwise 0.6 alpha. The name sc0 is unclear. A reader has to jump back to its declaration to see that the tints are onSurface variants. This is the same kind of cleanup as the other opaque locals being renamed elsewhere, such as pu and userStu.

I am naming it onSurface to match the color scheme property. Inlining MaterialTheme.colorScheme.onSurface at each of the three uses would be longer and noisier. The alphas, the selected and unselected branches, and the SvgIcon call stay as they are. The rename is purely local, so no other code needs to change and there is no behavior to test. The only thing to confirm is that the selected and unselected tints render exactly as before.